On the home screen, pull-to-refresh fetches fresh summaries and stores them, but the bar charts keep showing the old numbers until the screen is rebuilt. After a refresh finishes, the charts should show the newly stored summaries, so users see current figures without leaving the screen.

Right now HomeFragment calls setData() once, while the view is being built, and the comment there says the refresh chain writes new rows to the tables but never redraws. The last step of the chain stores the work summary through rurbanAdapter.insertWorksummery and sets the master-data flag. After that the new rows sit in the database and the charts still show the stale ones. The fix is to call setData() again at the end of that last step, where the success path also stops the spinner. That is the first point at which every summary table has been rewritten. Redrawing after each earlier request would only show a half-updated mix of charts and do extra work. I'll also update the comment near the first setData() call so it says the charts are drawn again after the refresh.

One thing I still need to check is what setData() does when the response is empty. The call sits after the block that does the insert, so it probably runs even when nothing new was stored. Redrawing from the same rows should be harmless in that case. A test should start the home screen with the stored rows, check the bar values, fire onRefresh, wait for the spinner to stop, and then check that all three charts (icap, dpr and work) show the server's all-cluster figures.